When a channel reports the real-name certification result without the uid, resumeGame or other fields, the game never receives the AuthRealName reply. Only age and realName are actually used, so the reply should still go out whenever those two fields are present and valid.

Right now the certification callback reads all five fields with getString, getInt and getBoolean. Any missing or mistyped field throws JSONException inside the try, the exception is swallowed, and nothing is sent to the game. Only age and realName feed the nativeSendMsg call, though, so a channel that leaves out uid, resumeGame or other silently breaks the flow for no reason. I'll switch those three to optString and optBoolean, so they fall back to defaults. I'll keep age and realName on the strict getters, because without them there is no meaningful reply, and sending nothing is still the right result in that case. I'll also update the comment to state the new contract.

The existing test for a missing field currently drops resumeGame and other, and that will now produce a reply. So the test needs to drop a required field instead, for example realName, and still assert that the game receives nothing. It would also be worth adding a case with only age and realName present, which should now produce the normal AuthRealName reply.